Users who installed an early build still have the first-version photo database on their device. After an upgrade, the app has to open that database and keep saving repaired photos, including their cover URL, without crashing. Nothing currently verifies this upgrade path, so a schema change could quietly break existing installs.

The current tests in RoomDbTest only use a database that Room creates fresh, so they exercise the latest schema. A device upgrading from version 1 starts with a `table_album_extra` table holding only `_id`, `add_time`, `media_type`, `location_gather` and `url`. The newer OldPhotoEntity also carries a cover URL, probably among other fields. If the configured upgrade path is wrong, Room fails when it opens the database or when it inserts. I need to check how RoomDb handles upgrades from version 1, because the test depends on that handling.

I'll use plain SQLiteDatabase to write a real version-1 file at `context.getDatabasePath(RoomDb.DB_NAME)` and set its version to 1. Then I null `RoomDb.INSTANCE` so `getInstance` doesn't return a singleton cached by an earlier test. I choose this over Room's migration test helper because it runs under Robolectric and needs no exported schema files. The test inserts an entity and asserts that `queryRecent()` returns the stored cover URL, which proves the upgraded schema can take the new data. It does not check that old rows survive.